PowerBarService carries dead code. Before each reload, batteryDrawable is set to null, only to be overwritten on the next line. The charging-animation teardown also copies this.animView into a local that is never used. The leftovers clutter the service and should go, with no change in behaviour.

When batteryLevel changes, the service checks the SEG_TYPE preference. Both branches first set batteryDrawable to null, then assign it the result of SegmentLoader.loadSegmentPercentages or loadClippedSegments. Then they set it as the background of batteryBarView. The null step does nothing, because the field is reassigned straight away. No code between the two reads it, so it does not free the old drawable any sooner in a way that matters. In the teardown path, imgAnimView is assigned from this.animView and never read. I am deleting these lines and leaving the branching and the setBackgroundDrawable calls as they are.

This belongs with similar tidy-ups elsewhere, such as dropping redundant casts and unused locals. Nothing else needs to change. A test should confirm that for both SEG_TYPE values the bar background still matches what the matching SegmentLoader method returns, and that the animation teardown still clears the animation and cancels chargingAnimation when it has started.